The observer methods that the metronome views implement carry event-style names, but those names describe the opposite of what the methods do. onCommandCancelled registers a command observer. onBeat registers an observer. onCommandFinished and onCommandWithArg send commands, and onCommandScheduled sends a command after a delay. Anyone reading EditLockButton, PlayButton or the settings views is misled about what the code does. The methods should be renamed to say what they actually do, and every implementer and caller should be updated to match.

In EditLockButton the constructor subscribes to commands 1 and 5 by calling onCommandCancelled, which only forwards to ObserverHelper.registerCommandObserver. onClick schedules command 14 through onCommandScheduled, which calls startCountdown. It then announces command 5 with the "EditLock" argument through onCommandWithArg, which calls broadcastCommand. onCommandFinished forwards to ObserverHelper.notifyObserver, and onBeat forwards to registerObserver. None of these methods handles an event. Each one registers or sends something, and the names hide that. I rename them to registerObserver, registerCommandObserver, sendCommand (one overload with an argument and one without), and sendCommandDelayed. registerObserver, registerCommandObserver and the sendCommand overload without an argument now match the ObserverHelper calls they wrap. The helper method notifyObserver also takes the name sendCommand, so the two layers read the same. Only the names change. The delegation targets, the command numbers, the 0.1F delay and the registration order all stay the same.

These are interface methods marked @Override, so the CommandObserver interface has to change too. Every implementer has to change along with it: PlayButton, SliderSetting, SettingButton, SimpleNoticeViewLayout, and probably others. Every call site needs the new names, for example PlayButton.onClick and the setting views' command-5 broadcasts. ObserverHelper itself also needs the notifyObserver rename. sendCommand now has two overloads, so I check that no call is ambiguous. Nothing in behaviour should change. A useful test drives a click on EditLockButton and asserts that command 5 with "EditLock" still reaches a registered observer, and that command 14 is still delayed when EditLock is 1.